The app's DI setup registers a shared SessionState singleton alongside the per-request CardState factory, but the session state is the SessionState enum, not something the container should build or hold. The module should register only the CardState factory. That way resolution and eager start-up no longer involve a SessionState bean, and the module's documentation describes what it actually registers.

Today registerDefinitions on a Module first registers CardState as a factory: it builds a BeanDefinition, wraps it in a FactoryInstanceFactory and saves it under its index key. It then does the same for SessionState with Kind.Singleton under the root scope qualifier, backed by SessionStateDefinition.INSTANCE. That second bean goes into a SingleInstanceFactory, and when the module is created at start it is also added to the eager instances. The cause is simple. SessionState is an enum, so its constants are reachable directly, and the container has nothing to construct or share for it. I could keep the bean and change what SessionStateDefinition produces, but that would still leave a pointless container path. So I drop the whole SessionState block and keep the CardState factory exactly as it is.

I also rewrite the KDoc so it no longer promises a SessionState singleton. The main risk is any caller that still resolves SessionState from Koin, since it would now fail with a missing definition. I still need to check for that, and to check whether SessionStateDefinition has other users or can go. A test should call registerDefinitions on a fresh module and confirm that only the CardState mapping exists. It should also confirm that two CardState resolutions give distinct instances, and that a created-at-start module no longer adds any SessionState instance to its eager instances.